Resuming an unfinished exam loses work. When a cached exam is reopened, answers chosen before leaving are shown, but they are left out of the submission. When the countdown ends, the exam is submitted but the saved copy stays in the unfinished list. Returning to the screen after time is up can restart the timer. Afternoon submissions carry a 12-hour timestamp, so they cannot be told apart from morning ones. The screen also ignores the list position it is given. Resumed exams should submit complete, correctly timestamped results and then leave the unfinished list.

When `getDataLoacal` finds a saved exam for this `ExamID`, it restores `dataItems` and `currentpage` from the cache. It never refills `questionInfos`, though, and that list is what `uploadExamination` sends. So only questions answered after resuming reach the server. I'll walk the restored `AnSwerInfo` items and add a `SaveQuestionInfo` for each one whose answer is non-null. Unanswered questions stay out, just as they would in a fresh session. Reading the answers back from the cached items avoids keeping a second store of them. I need to check that answering a restored question later updates its entry rather than adding a duplicate to `questionInfos`.

The delayed auto-submit at the end of the countdown only uploads. Calling `deleExam()` first should drop the local copy, so the exam no longer appears as unfinished. The timestamp in the update request uses `hh`, which is the 12-hour field with no AM/PM marker, so I'll change it to `HH`. In `onResume`, any earlier pause currently restarts the countdown through `handlerStopTime`. Adding `time != 0` keeps an expired exam from ticking again, and the timer is still touched only on the main thread.

The caller now passes `ExamId` and `index` instead of a serialized `examinfo`. I'll read `index` next to `ExamId` and default it to 0. A test should resume a cached exam with some answers and submit it. It should check that the earlier answers are in the payload, that an afternoon timestamp reads in 24-hour form, that the exam is gone from local storage after the timeout submit, and that resuming after expiry does not restart the timer.